The compiled GraphQL selection sets for media content, and their counterparts for the team page, competition page and other queries, are typed as lists of a project-local `Selection2` type. The Apollo runtime works with its own `CompiledSelection`, so these lists cannot be passed directly to code that expects Apollo's type. Please retype the media selection lists as Apollo's selection type, consistently with the other selection holders, so they can be consumed by Apollo-based code without adaptation. The content of each selection set must not change, and neither must its nesting or declaration order.

Right now `MediaSelections` declares a chain of properties: `mediaFragmentSelections`, `posterEmbedCodeSelections`, `mediaSelections`, `posterSelections`, `mediaPosterSelections`, `urlSelections`, `posterSourceSelections` and `mediaTypeSelections`. All of them are typed `List<Selection2>`. They are built from `FragmentBuilder.build`, `ArrayUtils5.toList` and `listOf` over `CompiledField` instances. The doc comment warns that each property must be declared after any property it uses, because object properties initialize top to bottom. For example, `posterSelections` nests `mediaSelections`, and `posterSourceSelections` nests `mediaPosterSelections`.

The need is type alignment. The other selection holders being updated alongside this one (`TeamPageQuery`, `PageSelections`, `UrlSelectionsHolder`, `MediaQuerySelections`) are all moving their declared type to `com.apollographql.apollo3.api.CompiledSelection`. If `MediaSelections` kept `Selection2`, anything combining media lists with those would hit a type mismatch. Apollo-facing code would also need conversions. So I retype every list here to `List<CompiledSelection>` and import it at the top of the file.

I only change the declared types and keep the initializers exactly as they are. Another option would be an adapter that maps `Selection2` lists to Apollo lists at the boundary. That adds a runtime copy and a second representation to keep in sync, while the other holders are clearly converging on the Apollo type directly. For the declarations to compile, the builders must return something assignable to `List<CompiledSelection>`. That covers `FragmentBuilder.build`, `ArrayUtils5.toList` with `CompiledField` arguments, and `listOf(CompiledField(...))`. `CompiledField` must therefore be a `CompiledSelection`, and `FragmentBuilder.build` must produce that list type. I still need to check those signatures. If they still speak `Selection2`, they have to change too, and those files are probably among the others being updated.

Ordering is the main edge case. I must not reorder anything, since the null-on-forward-reference hazard the comments describe applies regardless of type. The `emptyList<Nothing>()` arguments should still fit whatever list parameter types `CompiledField` takes, because `List` is covariant. `mediaTypeSelections` is only partly in view, so I should make sure nothing further down it still references `Selection2` explicitly.

Beyond this file, every place that reads these properties with an expected `List<Selection2>` type will need updating. The same goes for any `Selection2` import that becomes unused; `TeamPageQuery` drops its import of it, for instance. Once no user remains, `Selection2` itself may be removable, but I'll confirm that with a project-wide search rather than assume.

A test should pin down that each property here is non-null after the object initializes, which guards the declaration-order invariant. It should also check that the structure is unchanged: `posterSelections` holds a single `poster` field whose sub-selections are `mediaSelections`, `urlSelections` holds one `url` leaf with empty arguments, conditions and sub-selections, and `mediaTypeSelections` starts with `__typename`. A compile-level check that these lists can be passed to an API expecting `List<CompiledSelection>` confirms the point of the change.